The editor's helper code has three behaviours that drift from the rest of the app. The "ad view disabled" answer comes from its own stored flag rather than the app's single ad-eligibility rule. Storage setup deletes temp PNGs from earlier edits when asked to clean. The HTTP client setup only applies a stored user agent when one is non-empty. All three should be brought back in line.

Today isAdViewDisabled reads the IS_AD_DISABLED preference on its own. That means it can disagree with canShowAds, which the rest of the code uses to decide about ads. I will make it the plain negation of canShowAds so there is one source of truth. I still need to look at whether anything else writes IS_AD_DISABLED and expects this method to reflect it. prepareStorage, when clean is set, walks getCacheDir() and deletes every .png file. The temp folder also holds crop results and possibly edit-history images, so this sweep can probably remove files an edit session still relies on. I will reduce it to creating ROOT_PATH and MY_WORKS_PATH. I keep the clean parameter so callers don't change.

In setupClient I will pass the stored User_Agent straight to setUserAgent. When the preference is missing, that value is an empty string. I need to check how AsyncHttpClient treats an empty user agent, because before this it was simply skipped.

Tests should pin down several things. PNGs in the cache dir survive prepareStorage with clean=true. isAdViewDisabled always equals !canShowAds. The DashActivity edit flows still report the expected imageArray sizes.